The server-config record has an accessor called `getHost` whose result is handed to the connection factory when the client logs in. The same record also has a `host` field, so the two read as near-duplicates, and callers can't easily tell which does what. The accessor should get a name that says it exists to build the connection, with no change to login behaviour.

Both login branches in LoginController2 run when `ScriptCommands4.primary == SocketConnector.pool`. There the client calls `ServerConfig.defaultRecord.getHost(1349020517)` and passes the result into `LinkedListIterator.createConnection` with a 15000 timeout. Then `client.io.connect` receives that connection along with the separate `defaultRecord.host` field. ScriptOps has the same pattern in its login path. Having `getHost(...)` sit right next to `.host` makes it look like the method just returns the field. Its only job at these call sites is to supply what `createConnection` needs, so the name misleads.

I'll rename the method to `connect` and update every caller, rather than keep `getHost` as an alias. An alias would leave both names in use and keep the confusion alive. The call sites change only by name: the argument 1349020517, the 15000 timeout, the trailing integers and the `host` field passed to `client.io.connect` all stay as they are. The method definition in the record class has to change too. I still need a project-wide search for any other `getHost(` callers on that record so none are left behind. A compile check catches missed callers. A test should confirm that both login branches still open the connection with the same arguments and still send the MODE_28 packet.